The navigation command handler still depends on the old CommandRouter type and calls its route method to forward endpoints. Callers across the app are moving to a narrower dispatching interface, so this handler is out of step with the rest. It should accept and use the dispatching abstraction, with unchanged behaviour, so the codebase compiles and is wired consistently.

Right now NavigationCommandHandler keeps a field named commandRouter of type CommandRouter and takes one in its constructor. Deep in its handling logic, when none of the earlier branches applies, it falls through and calls commandRouter.route(endpoint, commandMap). The wider effort here is to split the old router into narrower roles. Most components, such as EditButton, SignInResultHandler, ConnectCommandResolver and MapsIntentHandler, only need to dispatch, while InlinePlaybackController needs an executor with extras. This handler only forwards an endpoint plus its command map, so CommandDispatcher is the right dependency, not CommandExecutor. I'll change the field and constructor parameter types and switch the call to dispatch(endpoint, commandMap).

I'll keep the field and parameter name commandRouter so the rest of the class and the injection wiring stay readable with minimal churn. Whatever constructs this handler has to pass a CommandDispatcher now, and that provider binding still needs a look. A test should confirm that the fallback path forwards the same endpoint and map to dispatch, exactly as route did before.